The pumpkin gremlin's ambient, hurt and death sound methods, like the matching methods in the other mob classes, wrap each registry lookup in a redundant SoundEvent cast. The casts add noise without changing behaviour. Remove them so the classes read cleanly and consistently.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. The methods already declare SoundEvent as their return type. If that registry lookup is typed to return SoundEvent, which is probably the case, the cast does nothing. I'm dropping the cast and leaving the rest alone. The resource names stay as they are: "expanded_structures:pumpkin.gremlin", "pumpkins.hurt" and "pumpkins.death". Nothing changes at runtime. An unregistered name still finds nothing, as the comment in the ambient method says, and removing the cast doesn't change that.

The same cleanup goes across the other mob classes: the goliath, the librarian, the outcast, Smiler, IceScream and Skid. Where Biome.field_185377_q lookups fill the spawnBiomes arrays, the Biome casts come out too. If the registry's return type turns out not to be specific enough, the build will fail, so a successful compile is the real check. Beyond that, a test only needs to confirm that each method still returns the same registered sound.